The APK icon loading code for Glide is written against short, unreadable names like o.d.a.n.v.n, o_2 and r_2 instead of Glide's public API. That makes it hard to read and maintain. It should use Glide's real model-loader, factory and fetcher types so the custom Uri-to-Drawable icon loader registers and behaves as before.

Today ApkIconLoaderFactory implements o_2<Uri, Drawable> and overrides b(r_2), returning an n<Uri, Drawable> built as a new ApkIconModelLoader from the stored context. Those names are unclear, and the same style appears in the loader, the fetcher and the Glide module that registers the factory. I am moving all of them to Glide's public types together, because they reference each other. The factory becomes a ModelLoaderFactory<Uri, Drawable> whose build(MultiModelLoaderFactory) returns a ModelLoader. The loader gets handles and buildLoadData. The fetcher becomes a DataFetcher with loadData, cleanup, getDataClass and getDataSource. The module becomes an annotated AppGlideModule that calls registry.prepend.

ModelLoaderFactory also declares teardown(). The factory holds nothing except its context, so I give it an empty body.

The MultiModelLoaderFactory argument is still ignored, and build still returns a fresh loader on every call. That keeps the current behaviour.

A test should confirm that a Uri ending in ".apk" still resolves through the prepended factory to a Drawable. It should also check that a Uri the loader does not handle falls through to Glide's other loaders.